In the service-ID display screen and the earned-point history screen, one import alias gives the string-formatting helper the same name as the plain string lookup `localizable`. Calls that fill a message with an argument look identical to simple lookups, which makes the code hard to read and lets a call bind to the wrong helper. Each call should make clear which helper it uses, and every message should show the same text as it does today.

Right now the fragment imports `app.context.localizable` and also imports `app.context.toFormattedString` under the alias `localizable`. The copy-confirmation alerts in the service-ID and security-code copy functions call `localizable(R.string.msg1097, localizable(R.string.msg1096))`, and the security-code version passes msg1094 instead. Which helper each call reaches depends only on overload resolution by argument count and type. That hides the intent. If `toFormattedString` accepts a variable number of arguments, the one-argument inner call could also become ambiguous or bind to the formatter. The earned-point history fragment uses the same alias trick for msg1109, msg1130 and msg1131, so it needs the same fix.

I will give the formatter alias a distinct, descriptive name and use it only for the calls that take format arguments. The inner one-argument lookups stay on `localizable`. I could drop the alias and call `toFormattedString` directly. I still prefer one shared alias name in both fragments, so the call sites read alike and the rename stays small. The resulting strings should not change. A check should confirm that both copy alerts still insert the correct item name into msg1097, and that the point-history labels still show the grouped numbers and dates.